When the encoder fails early in a recording, the error handler should stop the session cleanly, keep the file, log a "codec_error", and tell the rest of the app that recording stopped. Right now that path does not work as intended.

The handler in recorderErrorHandler already logs "codec_error" when politeness is at most 1L, posts a RecordStoppedEvent and calls RecorderService.stopRecording. But it posts through app.auth.EventDispatcher and buckets the length with formatLengthBucket. Those names probably do not resolve, or do not match what the rest of the recorder uses, so this path cannot build or run. The tests already post events through org.greenrobot.eventbus.EventBus, so I will post RecordStoppedEvent on EventBus.getDefault(). That way any subscriber on the shared bus receives it. RecordStoppedEvent also needs to exist in app.model2 as a plain marker class.

I will switch the bucket call to formatDurationBucket, which I still need to confirm against the helper that exists. The stop itself stays the same, still calling stopRecording(service, restart, true). A test should make the audio encoder throw right away and then check three things: the state returns to IDLE, the stop reason is "codec_error", and the output file still exists at the last output path.